The bind method in ProductGroupDelegate has a parameter spelled favouriteCLick, with a stray capital L. It sits next to buyClick, decreaseClick, increaseClick and expandClick and looks like a typo. Please rename it so the naming is consistent and easier to read and search.

The bind function takes a set of SendChannel parameters for product clicks. All of them follow the xxxClick pattern except favouriteCLick. It is only used once inside the function, where the inner product delegate's favouriteClick flow is forwarded through forwardToChannel into that channel, with favouriteClickRelay. The capital L is just a typo. It doesn't change behaviour, but it breaks the naming pattern and makes searches for favouriteClick miss it. Renaming it to favouriteClick fixes both the declaration and its single use.

One thing to check is whether any caller passes this argument by name. Kotlin named arguments would break if the parameter name changes. I expect only the adapter that binds group items calls it, and no other code files need changes here, so probably positional arguments are used. Still, it's worth compiling to confirm. Behaviour stays the same, so no new test is needed. Existing tests that favourite clicks on grouped products reach the outer channel still cover the forwarding.